On the signed-out "Pour toi" tab, the empty-favourites message under the add-favourite button shows as plain text. Its "connecte-toi" (and create-account) words do nothing when tapped. They should be tappable links that start sign-in or registration, so signed-out users have a way in from that screen.

Today ScreenCallback kind 15 just assigns EmptyLabel.label to tvDescriptionLabel. The label already carries occurrencesActions, pairs of a text and a Function0 action, but nothing uses them. ViewBindings already has bindText, which takes a CharSequence and a colour, and CallbackSpan wraps a Function0. So the missing piece is a way to build a SpannableString from the label and those pairs. I'll add a static helper in ViewBindings rather than doing the span work inline in Kotlin, since bindText lives there. I'm assuming bindText sets LinkMovementMethod, which the imports suggest, but I still need to confirm it.

Matching should ignore case, because the label sentence may capitalise differently from the action text. I'll lowercase both with Locale.ROOT, which keeps indices aligned for this text. Every occurrence gets a span, not just the first. A null list returns plain text. An empty action text must not loop forever, so the loop guards with !part.isEmpty(). Other pieces also matter for this flow: SsoViewModel has to start with logout on its first resume, the scheme checks in ActionHandler must match the app, and observe has to report the current sign-in state. A Robolectric test should find the prompt, tap the span matching "connecte-toi", and check that the SSO screen loads the logout page and then the sign-in page.